Several commented-out import blocks and switch cases in ActionHandler carry the same vague note, roughly "not in the build yet, aside until its classes are in the build". That wording suggests each block will come back once some classes arrive, which is often untrue. Some blocks belong to library code such as navigation, Sceneform or coroutines. Others cannot compile because the types they need exist nowhere, or because the fields they touch are private. Each note should say plainly why its block stays out, so nobody waits for classes that will never appear or tries to revive duplicate behaviour.

Right now ActionHandler's invoke switches on caseIndex and casts host and payload for each case. A handful of cases are commented out: 5, 6, 16, 18, 19, 20, 24 and 25. Each is tagged with a group marker such as P02, P06, P07 or P11 and the generic phrase "aside until its classes are in the build". The import section has matching commented blocks for animation, assets, attachment, dispatch, nav, navhelpers, navstate, preferences and prefs. They all say "not in the build yet: imports of the cases aside below", even where no case below uses them.

The problem is the wording, not the behaviour. "Until its classes are in the build" suggests a pending integration, but the reasons differ a lot. Some import blocks only serve cases that are library copies. The nav and navstate imports go with cases 27 and 28, and the navhelpers import with case 27, which belong to androidx.navigation. The dispatch.HandlerDispatcher import goes with case 21, from kotlinx-coroutines-android. The assets and attachment imports go with the Sceneform default case. The preferences and prefs imports serve case 26. Other cases stay out for concrete, different reasons that a reader should see without having to redo the investigation.

So I rewrite every note to state its actual cause. The history cases 5, 6 and 19 each run a ResumableTask case that is itself aside. They also need orders.HistoryFilter, which nothing defines, and they touch a private job field: loadJob on HistoryFragment and HistoryDetailFragment, detailJob on OrderSettingHistoryFragment. Case 20 needs OrderType.Simple.open and FragmentKt.findNavigator, neither of which is written anywhere. Case 16 lists several missing types and members, plus the private repository on OrderCheckViewModel. Case 18 repeats what ActionCallback kind 18 already does for the payment page, but its "no" branch calls showStep(0), which OrderPaymentActivity lacks, just as it lacks startPayment. Case 24 is the AR stamp tap on Sceneform nodes, with StampModel, StampNode and the scale listeners written nowhere, and ValsaTraActivity lacks scaleAnimator and ITEMS. Case 25 repeats BarcodeScannerActivity.onImageScanned, which the scanner that gets built already runs.

I considered deleting these blocks outright, since many will never compile. I keep them commented instead. The library-copy groups still document which cases they relate to. The case bodies still record behaviour that someone might want to trace against the live code. Tagging every case note with the same issue reference lets all of them be found together. It also keeps the existing group markers, so the notes stay consistent with the ones elsewhere in the file.

Edge cases are about accuracy rather than runtime. Each claim in a note, such as a private field, a missing type or a missing member, needs checking against the project before I write it. A wrong note would mislead just as badly as the vague one. Where a comment runs long, I wrap it onto a second indented line inside the same block comment so the block stays well formed. I also need to make sure no stray end-comment marker appears inside the text. Other files carry the same stock phrase and probably need the same treatment, so those still need a look.

Nothing executable changes, so no behaviour test applies. The check is that the file compiles exactly as before and every comment block still opens and closes where it did. A simple scan for the old phrase should come up empty once the sweep is done.